The page-command test checks more than it should in one place and less than it should in another. The badge step asserts the navigation return value, which the test is not about, since the drawable assertion already checks the effect. The second meta-info step, meant to show that no share sheet opens, still passes a title. The test should check that a meta-info command without a title opens no share sheet.

Right now pageCommandsReachTheScreen wraps the first setVisibleBadge navigation in assertTrue, but the later visible=false call does not. What the test cares about is the menu drawable switching between btn_menu_n and btn_menu, and the drawable assertions already cover that. Asserting the return value ties the test to how navigate reports auto:// commands, which is probably not part of the badge contract. So I drop that assertTrue and call navigate on its own, the same way the other calls in the test do.

For putMetaInfo, the first call has both title and currentUrl and must start a share intent whose EXTRA_TEXT is the decoded URL. The second call is supposed to show that nothing is started. It currently repeats title=Car with a different URL, so the expected null does not clearly point to the missing-data case. I remove the title and keep only currentUrl. The test then pins down that a meta-info command without a title produces no share activity. Whether the handler's check really depends on the title still needs a look.